The equipment module no longer builds. The player singleton and the central battle scene have moved: everything else now reaches the live player through `BattleScene` in the `app.game` package. The equipment code still reads and writes the player through the old `Game` holder. It also still calls two `Equipment` accessors by names that have since changed: the level-requirement getter and the uid setter.

Equipping, unequipping, set bonuses and item registration must keep working against the same player object the rest of the game uses. Stat and resistance arithmetic must not change.

Equipment2 is the static helper that moves stat contributions onto and off the player when an item is equipped or removed.

Its stat-bonus routine does the following:
- For quality-0 items, it adds value, info and mana into the player's `statBonus[statId]` rows.
- For other items, it adds the rune amount into `resistBuffer`.
- On removal, it subtracts those amounts again and clamps each field at 0.
- For stat ids 19 and others, it adjusts the first field of `statBonus[5]` or `statBonus[6]`.

Beyond that, `equipItemById` gates on `a.stats[19]` against the item's level requirement, stores the uid in the slot, and calls `refreshEquippedStats`. The unequip path calls `setSuitLevel` and `refreshEquippedStats`. The set check toggles `setSuitLevelFlag` when all four set ids match or stop matching. Registration assigns a uid and puts the item into `itemsById`. Every one of these player touches goes through `Game.player`.

The cause is structural. The scene that owns the player now lives at `app.game.BattleScene`, and the other code already reads `BattleScene.player` directly. Player itself does this in its input handling, and the save-slot screen's import now points at `app.game.BattleScene`. So `Game.player` is no longer the reference the rest of the game agrees on. On top of that, `Equipment`'s accessors have been renamed: the level-requirement getter is now `getLevelRequirement`, and uid assignment is now `assignUid`. The old names here will not resolve.

I could keep a thin `Game` shim that forwards `player` to `BattleScene.player`. That would leave two names for one object, and it would hide the move rather than finish it. Since every other caller already goes through `BattleScene`, I'll replace the import with `app.game.BattleScene` and retarget each player access directly.

I'll keep the local array aliases as they are, such as `statBonus`, `resistBuffer` and `array2`. Each statement should read the same as before apart from the owner of `player`. That keeps the review trivial and the arithmetic byte-for-byte the same, including the clamping order in the removal branch and the short casts. For the two `Equipment` calls, I'll switch to the new names. I assume they keep the same semantics: the requirement still compares against `stats[19]`, and the uid still gets the `base | next` value before the `itemsById.put` keyed on `getUid()`. I should confirm both renames in `Equipment` itself rather than assume it.

Edge cases are mostly about identity. `BattleScene.player` must be the same instance as the `Actor a` passed into `equipItemById`; otherwise `statBonus` changes would land on a different object than `a.stats`. Probably it is, since Player's own code treats `BattleScene.player` as itself, but I want to check how it is assigned. Static initialisation order also matters. If any equipment code runs before `BattleScene.player` is set, for example during save loading, it would now hit null where it previously depended on `Game.player`'s lifetime. The loader paths need a look.

Other places still need updating. Anything else in the project that imports `game.Game`, or calls the old `Equipment` accessor names, has to be swept in the same pass. Player's own renames (`setFacing`, `setScene`, `setLevel`) and the save screen's field renames are already being handled alongside this.

A test should do the following:
- Equip a quality-0 item and assert that `statBonus[statId][0..2]` on `BattleScene.player` rise by value, info and mana.
- Unequip it and assert they return to their prior values, or to zero where the subtraction goes non-positive.
- Do the same for a resistance item against `resistBuffer`.
- Assert that equipping is refused when `stats[19]` is below the item's requirement.
- Assert that a newly registered item is retrievable from `itemsById` by its uid.